The handheld client only pulls pick tasks from the server today. It cannot fetch the warehouse reference lists it needs for the defect, label and cell screens, so those screens have nothing to show or choose from. The sync layer should load defects, labels and cells from the server for the logged-in user and expose each list so the UI can observe it. A failed fetch, whether an HTTP error or an unreachable host, must not wipe out a list already loaded. Scanning can then go on with the last known data while the network is flaky.

Right now SyncEngine has the auth token, the HTTP client, a status StateFlow and a fetch for pick tasks that logs the error and returns 0 when it fails. It has nothing for reference data. The new main screen probably wants to show defects, labels and cells, and it needs observable state it can collect, the same way it already collects status. The server exposes these lists through the generic exec endpoint. I post service "wms", the object name and command "list" with empty params, and the reply carries an array under a key such as "defects".

The three fetches differ only in the object name, the response key and where the result goes. So I write one private pullList and add thin public wrappers pullDefects, pullLabels and pullCells. Each list goes into its own private MutableStateFlow, which is exposed read-only, the same way status is. The callers pass the server base explicitly, so the tests can point a pull at a dead address. I also add getServerBase() so callers have a clean way to read serverUrl. I considered clearing a list on failure. That would blank the UI every time the network drops, so instead I assign target.value only after a successful parse. A non-2xx reply throws, and that exception, like any connection or JSON error, lands in the catch, gets logged and leaves the previous list untouched. If there is no token the function returns early and does nothing. The call runs on Dispatchers.IO because execute() blocks, and the response sits in use() so its body is closed.

A test against the stub server should log in, run all three pulls and check the returned ids and counts. Then it should pull cells from an unreachable address and confirm the earlier cell list is still there. The UI code that collects these flows changes alongside this.